HTML element attributes on UI components, mostly ARIA ones like aria-label, aria-labelledby, aria-describedby, aria-hidden and role, are read and written by calling the component's own attribute methods directly. Those calls are scattered across the form control base class, the checkbox, text field, icon and various dialogs. That gives no single place to change how attributes are stored, checked or emitted. I want these reads and writes to go through one shared access point in the html package. What the browser ends up receiving should not change.

Right now the form control base class talks to each component's attribute map directly. It calls setElementAttribute to write and getElementAttributes to read, and it does this for the view-mode component, the target controls, the control label and the error message wiring. Several spots read the map, null-check it, pull a value and then write back a combined value. Examples are appending the error message's render id to aria-labelledby, copying aria-describedby from a target onto the view component, and removeFromElementAttribute rebuilding a space-separated id list. The same direct pattern repeats in BaseCheckBox, BaseTextField, Icon and the forgotten-password dialog.

The need is structural, not a visible bug. With dozens of direct calls spread over many classes, any future change to attribute handling means touching every caller. That could be a change in how values are stored, whether empty values are dropped, or how they reach the rendered element. I want a small static helper in com.jalvolio.html with a set(component, name, value) and a get(component) that returns the attribute map. Every caller then depends on that one seam rather than on the component API. I considered a base-class override of setElementAttribute instead. It would only cover our own subclasses, though, and targets such as the plain Label or whatever getControl() returns are not all ours. A static helper works for any Component.

The conversion should be mechanical. Each write becomes the helper's set with the component as the first argument. Each read of the map becomes the helper's get, and the existing null checks stay exactly where they are. removeFromElementAttribute keeps its current behaviour: if the removed id was the only token, the rebuilt string is empty and the attribute keeps its old value. The aria-labelledby append in the error path keeps its check on both the map and the existing value before concatenating. Casts such as the one on ControlLabel stay, so the helper only needs to accept a Component.

There are edge cases to keep in mind. The loop that prefixes the control's text onto an existing aria-label reads the map without a null check, and the comment above it says so. Routing that read through the helper changes nothing unless the helper itself tolerates a missing map, which needs a look. In that same loop the write in the branch with an existing aria-label still goes straight to setElementAttribute. That also needs a look, as do the remaining direct writes in BaseCheckBox's name-based aria-label and Icon's alt text. A null value passed to set, such as ariaLabelForViewComponent before any label exists, must behave the same as the direct call did.

Other files change alongside this one: the checkbox, text field, icon and dialog classes, plus further callers that probably exist elsewhere in the project. Each needs the new import and the same mechanical swap. The helper's get has to return the same map object the component exposes, because callers mutate through set and re-read immediately afterwards.

A test should check four things. First, set followed by get returns the value. Second, get on a fresh component gives the same result that getElementAttributes gave. Third, showing an error message appends its render id to an existing aria-labelledby, and clearing it removes only that id. Fourth, making the control invisible sets aria-hidden to "true" on both the targets and the view component. A rendering comparison of a form before and after would confirm that the emitted markup is identical.